Several screen tests each carry their own copy of the same polling wait that idles the main looper until a condition holds, and each has its own loop that checks whether a WarningDialogFragment is among the activity's fragments. The copies have drifted apart in name (shown, hasWarningDialog) but not in behaviour. They should come from one shared place next to the recording printer manager that these tests already use. The tests in the daily statement screens should also find the dialog reliably even when its transaction is still pending, and every test should keep asserting the same outcomes it asserts today.

DailyStatementOldTest defines a private await that sleeps 20 ms and idles the main looper, for at most 10 seconds, until a BooleanSupplier is true. It also defines a private shown(DailyStatementActivity) that walks getSupportFragmentManager().getFragments() looking for a WarningDialogFragment. DailyStatementTest repeats both under the name hasWarningDialog, and BuyShoppingCardTest repeats await. The duplication exists because each test file grew its own helpers. The dialog check has one weakness: it reads the fragment list without first running pending transactions, so it can miss a dialog that has been committed but not yet executed. The await loop usually covers that on a later pass.

Every one of these tests already imports RecordingPrinters, so I am moving the helpers there as public statics. I keep await exactly as it is. I am making the lookup generic: shown(FragmentManager, Class<T>) runs executePendingTransactions and then returns the last matching fragment, or null. Taking a manager and a class, instead of a specific activity type, lets the same helper serve any screen and any dialog type. Returning the fragment instead of a boolean lets later tests work with the dialog itself. A separate base test class was an option, but the helpers would then sit away from the printer recorder these tests already share, and it would force an inheritance change on every test.

In this file I drop the local helpers along with their Fragment, ShadowLooper and BooleanSupplier imports. I add static imports for await and shown and use assertNotNull on the lookup. The test should still show that committing with Print ticked raises the warning dialog, produces exactly one CashierSummaryPrintJob, and prints the chosen range. The other tests need the await import, and DailyStatementTest needs the shown import too. The shared helper also has to compile in the test source set with the Robolectric and fragment imports it needs.